Every Robolectric test that talks to the stub server, such as FillPostNumberActivityTest, LoginTest and OrderDetailActivityTest, repeats the same boilerplate. Each one has a private StubServer field, a @Before that starts it and an @After that stops it. The copies can drift, and a new test can forget to stop its server. We want each server-backed test to get a running server, torn down afterwards, from one shared place. Test bodies should keep using `server` as they do today.

Today FillPostNumberActivityTest declares `private StubServer server`, sets it in a @Before through AppTestSupport.startServer(), and releases it in an @After through stopServer(server). Its test body then passes `server` to logIn. LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest, GoodDetialActivityTest and probably more carry the identical block. I'll move it into one abstract base, ServerTest in com.cyrevex.hgb, which each test class extends. A JUnit rule would also work, but then every call like logIn(server, ...) would need rewriting. A base class whose field is named `server` and visible to subclasses (protected, for example) leaves the test bodies untouched. The @RunWith(RobolectricTestRunner.class) stays on each subclass as it is now.

In this file, the class extends ServerTest. The field, setUp, tearDown and the imports they needed all go: StubServer, startServer, stopServer, After and Before. The other helpers from AppTestSupport are still used, so those imports stay. SettingActivityTest is a special case because it still reflects on StubServer.class to reach "store", so it keeps the StubServer import. The base must stop the server even when a test fails, which @After already guarantees. No new test is needed. The existing tests passing unchanged, with their server started before and stopped after each method, is the check.